When the double validator clamps an out-of-range value to the nearest limit, it writes text like "20.0" or "1.0E-5". That text does not fit the plain decimal form the validator itself accepts. The clamped text should be plain digits without trailing zeros, so the result stays valid input.

In the fixup path, after parsing the input with Double.parseDouble, a value below minimum or above maximum is replaced with String.valueOf of the limit. Java's double-to-string always adds ".0" to whole numbers and switches to scientific notation for small or large magnitudes. So a maximum of 20 becomes "20.0", and 1e-5 becomes "1.0E-5". The class describes itself as accepting plain decimal text with an optional minus and a digit limit after the dot. The exponent form clearly breaks that, and a trailing ".0" can probably run against the decimals limit, so fixup can produce text that validate rejects.

I'll format the limit through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. That gives "20" for 20 and "0.00001" for 1e-5, with no exponent. toPlainString matters here because stripping zeros alone can leave a BigDecimal that prints in exponent form, for example 100. I'll add a short comment explaining this. Tests should pin down a whole-number maximum, a tiny minimum like 1e-5, a negative minimum, and a value with real fractional digits, and check that each clamped result passes validate. One open point still needs a look: a limit that has more fractional digits than the decimals setting allows.